In the ask-doctor chat list, doctor messages that contain only an image never show the image. A doctor message with no text instead keeps whatever text or image the recycled row last displayed, which means stale or wrong content. Each doctor message should show its own text or its own image, and show nothing when it has neither.

In the adapter's doctor branch, the code hides `userHead` and shows `doctorHead`. It then handles only one case: non-empty `getTextContent()`, where it sets `responseText`, makes it visible and hides `responseImage`. For any other message it never touches `responseText` or `responseImage`, so the recycled view keeps its previous visibility and content. Image messages therefore never display their picture, and empty messages can show another message's text.

I'll make the branch cover every case and set both views explicitly each time. When there is text, show `responseText` and hide `responseImage`. When there is no text but `getImageContent()` is non-empty, hide the text, show the image, and load a compressed bitmap through `BitmapUtil.getCompressedBitmap`, using an eighth of the screen width from `ScreenUtil.getScreenWidth((Activity) context)`. I'll wrap the load in a try/catch so one bad image can't crash the list. When there is neither, hide both views. Text takes precedence over image.

One issue remains: if the bitmap load fails, `responseImage` still holds the old row's bitmap. The catch block should probably clear it. The cast to `Activity` assumes the context really is an Activity, which I should check.

Tests should recycle a row through text, then image, then empty messages and check the visibility of both response views at each step.